The app still builds its server addresses with plain http: the ApiControl and Api endpoints, the file upload endpoints, the file-show links and the host override typed into the main screen's dialog. All of these should use https so every request goes to the server over TLS.

Today `ApiHelper.getMethodUrl` and `getApiUrl` prefix the configured `api_host` with "http://". Several screens also hard-code the same scheme themselves:
- the host override dialog in `MainActivity`, which rewrites `ApiHelper.apiControlUrl`
- the avatar upload in `UserInfoActivity`
- the complaint upload constant in `ApplyComplainActivity`
- the upload constants and `show.do` image links in both interrogation activities

The cause is simply that the scheme literal is repeated at each call site. So I change it to "https://" in each place instead of reworking how URLs are built. That keeps the change small. One site needs care. `ApplyComplainActivity` matches upload responses against its exact `uploadUrl` string. Because I edit the constant in place, the request and the match stay identical. Other leftover "http://" literals probably exist elsewhere, so a project-wide search is still needed.

For tests, `ApiHelperTest` should pin that `getMethodUrl("cart.list")` returns "https://" plus the host plus "/ApiControl?method=cart.list". It should also pin that `getApiUrl(null)` returns "https://" plus the host plus "/Api". The class doc comment should describe the https address too.